The TV never reacts to the point-of-sale system: lines it sends to the message port are not handled. The listener should actually run so those messages reach the screen. Separately, pressing left or numpad 4 logs "Increment priority queue" even though it decrements it.

In MainActivity the setup code creates a MessageListener and gives it messageEventHandler, but never starts it. The BroadcastListener right after it does get start() called. MessageListener is a Thread whose run() opens a ServerSocket on port 8888 and passes each received line to the handler. Without start() nothing ever binds the port, so every message from the point-of-sale system is lost. The fix is to call start() right after setHandler, the same way the broadcast listener is started. Setting the handler before starting matters: run() skips lines while mHandler is null.

While in this file, I also want to fix the key handler. On KEYCODE_DPAD_LEFT and KEYCODE_NUMPAD_4, updatePriorityNumber(0, -1) decrements the queue, yet the log text says "Increment priority queue." The message should read "Decrement priority queue." to match. The behaviour does not change, so a test could check that the log says "Decrement" on that key.

One edge case still needs a look. If the activity is created again, a second listener would try to bind port 8888 and probably fail. Its run() would then log the error and return, which is harmless but noisy. A test should start the activity, connect to port 8888 on localhost, send a line, idle the main looper and assert that the handler processed it. That test needs its own JVM, like the broadcast test, because the port is held.